Today the interstitial ad manager reports itself ready from the first successful load onward, even after that ad has been shown and used up. A second show with nothing loaded fails, and the game is never told. The ready flag should turn false once an ad is shown, and show failures should reach the game's shared ad callback.

Right now `isLoad` is set by a successful load and cleared only by `InitAds`, so `TouTiaoIsReady()` stays true once any load has worked. `ShowAd` neither checks nor changes it. Its `onAdShowError` only logs and sends nothing through `TTAdManagerHolder.requestCallback`. The game can therefore call show on a spent ad, and the failure is silent. The simplest fix is to clear `isLoad` at the start of `ShowAd`, since the shown ad is used up whatever happens next. I also forward show errors with `onError("Interstitial", errorMsg)`, which is the same path the reward manager's errors already take. I won't gate `ShowAd` on `isLoad`. The SDK decides what it has, and its error now reaches the game anyway.

The doc comments on `isLoad`, `ShowAd` and `TouTiaoIsReady` need updating to match. In the test I want to load, check that the manager is ready, show, and check at once that it is no longer ready. Then I show a second time and expect the calls to arrive in order: load finished with the interstitial id, show, close with the id, then "onError Interstitial no interstitial ad loaded".